The commission "need help" test can no longer find the web view inside the reader's guide page. The view's resource ID was renamed from camelCase to snake_case, so the test fails before it can check the guide URL. It should find the view again and keep verifying the loaded guide.

The test walks a phone through the help page and taps moreButton. It then waits until the main fragment is a WebViewFragment2. Next it looks up a WebView by R.id.webviewComponent and asserts, through the Robolectric shadow, that the last loaded URL contains the mt-20w.pdf guide address. Since this is the only code file that changes, the ID was probably renamed in the layout to webview_component. In that case the old R.id reference either no longer compiles or finds nothing, and the not-null assertion fails.

The fix is to point the lookup at R.id.webview_component and leave the rest of the test alone. The waits, the click and the URL assertion are all still right. I could rename the layout ID back to camelCase, but that would undo the new naming convention, so updating the test reference is the better choice. It is still worth a quick search for any other references to webviewComponent in tests. The test continues to pin down that the help page's more button opens the PDF guide in a web view.